JsonItemRenderer still declares its `actions` field and last constructor parameter as ChatActions. The related code that builds it now passes a LocalizedStrings object in that slot. The renderer's types need to match that object so the chat screens compile and keep working consistently.

Right now JsonItemRenderer keeps its callbacks object in a public final field `actions` typed ChatActions and takes it as the seventh constructor argument. Neighbouring classes already pass a LocalizedStrings value where ChatActions used to go: SelfScreenContent's `navigator` and ConversationFooterLambda's final argument. The renderer is probably built from that same object, so its declared type is now the mismatch. The smallest consistent fix is to retype both the field and the parameter to LocalizedStrings. I'll keep the field name `actions` and the parameter name `chatActions` so the rest of the class doesn't churn. I'll leave the list, view model and the four M.Z_2 states as they are.

I still need to check every call site that constructs JsonItemRenderer, and every place inside the class that uses `actions`. Any member called through `actions` has to exist on LocalizedStrings, or those uses won't compile. A test should build the renderer with a LocalizedStrings instance and confirm that rendering an item goes through it unchanged.